The view contract has a method named showNetworkError, but every base activity, fragment and dialog fragment implements it by showing the status layout's loading layout. A loading layout is not a network error, so the name misleads callers. The operation should be named for what it actually shows, and the interface should offer a single method for it.

Today BaseView declares showNetworkError, and also a default showLoadingLayout that just forwards to it, with a comment noting that the status layout's d() is its loading layout. BaseActivity, BaseFragment and this BaseDialogFragment each implement showNetworkError as statusLayoutManager?.showLoadingLayout(). The result is two names for one behaviour, and one of those names is wrong. I could keep the forwarding default and only change comments, but the misleading name would remain part of the contract. So I am renaming the abstract method to showLoadingLayout and dropping the default wrapper. Observers that already call showLoadingLayout keep working, and the interface doc no longer needs to list it as an alias.

Every override of showNetworkError has to become showLoadingLayout. That covers the three base classes and the comments in BaseActivity and in the area-code setup here that list the no-op methods when statusLayoutManager is null. Any other callers of showNetworkError across the project probably still need a look. A test should check that showLoadingLayout calls the manager's showLoadingLayout, and that it does nothing when the manager is null.